The DDA processing button has two problems. First, if a partner's CNPJ/CPF in the imported DDA record contains a quote character, the query that looks up the matching financial title breaks, so the record cannot be matched. Second, when the matching title has already been paid off, the record gets the "already paid" observation but is still linked to that title and counted as updated. Records with odd CNPJ text should still match normally. Paid-off titles should only get the observation saved, with no NUFIN link and no update count.

Right now both lookups in the processing loop build their SQL by pasting `w_cgcCpf` between single quotes inside the `SUBSTRING(...)` comparison against TGFPAR. A CNPJ value with an apostrophe ends the literal early, and the native select fails. I don't want to hand-escape quotes, because the other value would still go in as text. The query object already has a `setParam` mechanism, so I'll put a `{CNPJ}` placeholder in both statements and set it just before each `nativeSelect`. The date is still built from `w_dtVenc`, and `w_numNota` and `w_valorDup` are numeric, so I'm leaving those concatenations as they are for now.

The second lookup, the one without NUMNOTA, checks `VLRBAIXA > 0` and sets OBSPROCESSAMENTO. It then assigns `w_nufin` from the row anyway. Because of that, a paid-off title still ends up linked to the DDA line and counts as updated. I'll move the NUFIN assignment into an else branch so only open titles are linked. In the paid branch I'll call `linha.save()` right after setting the observation. My guess is that the line is only saved further down when a NUFIN is found, so without this the message would be lost. I still need to check how the code after the lookup handles a zero `w_nufin`, so that nothing else writes to the line or bumps the counter.

The test should cover both cases. The first record has a CNPJ with an embedded quote and must still resolve to its title by the first eight digits. The second record points to a title whose VLRBAIXA is above zero: it should keep a null NUFIN and have the "already paid" message persisted. The summary should then report two records processed and one updated.